The fetch methods on PortalDataManager have names that don't match what they load. fetchWeather returns sisa news, fetchTraffic returns keyword ranking, fetchFinance returns homepy ranking, fetchSearchResult returns the daily WhyIssue list, and so on. Anyone reading a content frame has to open the manager to learn what a call really fetches, and it is easy to wire a tab to the wrong feed. Each method should be named after the cache it fills and the BaseCachedManager call it wraps. Every caller should be updated to match, and behaviour should not change at all.

Every fetch method in PortalDataManager follows the same pattern. It asks BaseCachedManager for a Cache, compares it with the field it holds, replaces the field if the two differ, and returns the field. Each wrapper's body is consistent with itself: it calls getSisaNews and stores sisaNews, or it calls getKeywordRank and stores keywordRank. The only wrong part is the method name. fetchWeather, fetchNews, fetchStock, fetchTraffic, fetchFinance, fetchSports, fetchEntertainment, fetchGame, fetchTrendList, fetchRealtime, fetchSearchResult, fetchRelatedSearch and fetchTrendSearch all describe feeds this class does not load. The data underneath is WhyIssue daily, weekly and monthly; sisa, sports and entertainment news; today talk and talker choice; and keyword, homepy, TV, book and music rankings.

The cause is probably that the methods were written against one set of content categories and never renamed when the categories changed. The callers show the mismatch. RankingContentFrame picks RankCategory.HOMEPY and then calls fetchFinance. PannTabView's choice tab calls fetchRealtime.

I'll rename each method to match the getter it wraps and the field it returns. That gives fetchWhyIssueDaily, fetchWhyIssueWeekly, fetchWhyIssueMonthly, fetchSisaNews, fetchSportsNews, fetchEnterNews, fetchTodayTalk, fetchTalkerChoice, fetchKeywordRank, fetchHomepyRank, fetchTvRank, fetchBookRank and fetchMusicRank. Parameters, return types, thrown exceptions and bodies stay the same. The comment in fetchTalkerChoice that points to the title filtering of the former fetchTrendList should name fetchTodayTalk instead. One alternative is to keep the old names as deprecated forwarders, but these are internal app methods with a small number of callers, so aliases would only keep the confusion alive. Another alternative is to rename the getters and fields to fit the old method names, but those names are the wrong ones. fetchMovie already matches what it loads and keeps its name.

There are some edge cases to watch. fetchTodayTalk and fetchTalkerChoice drop entries whose title is null or empty before comparing, so the equality check runs on the filtered list. That logic must not move during the rename. In fetchKeywordRank the local variable is still called trafficCache. That is harmless, but I might tidy it. Java resolves names at compile time, so any caller I miss will fail to build rather than silently call the wrong method. Reflection or string-based lookups would not fail that way, and it is worth a quick search to confirm none exist.

The callers have to change together. In RankingContentFrame, the REAL_TIME, HOMEPY, TV, BOOK and MUSIC branches move to the new names, and the MOVIE branch keeps fetchMovie. In NewsContentFrame, indices 0, 1 and 2 move to sisa, sports and entertainment news. In WhyIssueContentFrame, the daily, weekly and monthly tabs move to the WhyIssue variants, with the same query, connectivity and fetching arguments. PannTabView's today and choice tabs move to fetchTodayTalk and fetchTalkerChoice, still checking isWithinDuration against six hours. Other files probably call these methods as well, and I need to search the whole project for each old name.

This is a pure rename, so the main check is a clean compile with no remaining references to the old names. If tests exist for the manager, they should confirm that each renamed method returns the field tied to its getter. For example, fetchSisaNews should return sisaNews, and fetchKeywordRank should return keywordRank. They should also confirm that fetchTodayTalk still drops blank titles: with ten fetched items of which two are blank, eight remain. Per-tab frame tests could check that each index still reaches the same feed and freshness window as before.